The restart lambda for PlayerLoadingLabel names its captured boolean `enabled`, but the value it replays is really whether the player is buffering. The misleading name makes the loading label's recomposition path hard to follow. Rename the captured state, and its Javadoc, so it plainly says what is stored. Behaviour must stay exactly as it is.

PlayerToggleContent is a Function2 that holds a boolean and a Modifier. On invoke it calls PlayerLoadingKt.PlayerLoadingLabel with the boolean, the modifier, the composer, updateChangedFlags(1) and 0. The trailing constructor int is accepted but not stored. The boolean is called `enabled` in the field, in the constructor parameter and in the class Javadoc. That suggests an on/off toggle, but what the label receives is the buffering state. The class name also hints at a toggle, yet I leave it alone: renaming the class would touch every place that builds it. Renaming the field and parameter does the same job with less churn. This matches the other renames going on alongside, such as scope to uiModel and showHelp to popUpOnClose.

The field is public, so I still need to check callers for reads of `.enabled`. Constructor callers pass the argument by position and need no change. Nothing about how the call works may change: same arguments, same order, same flags. A test should build the lambda with true and with false, invoke it, and check that PlayerLoadingLabel gets that exact value and the same modifier.